Callbacks passed between the view model, its coroutine tasks and the IM service client use opaque, unclearly named function types (such as h6.a_2 with d(), h6.c_2 with c()). This makes callers hard to read and hard to write from Kotlin. Callbacks should use the standard Kotlin function interfaces so that any ordinary lambda fits.

Right now BindAddressTask keeps its onBound callback as an h6.a_2 and, after client.bindAddress succeeds, calls onBound.d(). If bindAddress throws IllegalStateException, the task sets the "绑定提现地址失败" notice instead. The same opaque types appear in GroupActionHandler, OpenFavoriteTask, JoinGroupTask, ServiceClient.check and ChatViewModel.clientFactory. The unit sentinel T5.A_2.a is unclear too. I want kotlin.jvm.functions.Function0, Function1 and Function2 with invoke(), and Unit.INSTANCE as the return value. I could wrap the old interfaces in adapters, but that keeps two callback vocabularies around. Replacing the types directly is simpler, as long as every implementer and caller moves at the same time.

Here, onBound becomes Function0 in both the field and the constructor, and the call becomes invoke(). The success and failure paths stay as they are. GroupActionHandler has to implement Function0 and override invoke(), and for kind 7 it takes its onBound as a Function0. Other users of h6.a_2 or h6.c_2 probably still need a look. A test should check two things: onBound runs exactly once after a successful bind, and when the check fails, onBound is never called and the notice is set.